The home-screen card view holders are out of step with the shared code they depend on and no longer build against it. How the container view takes its animation listener, how card-type values are read, and the names of the level-label formatting helpers have all changed. The cards should work exactly as before: the same type names, the same "、"-joined level descriptions, and the same closed video-order handling. Until every card, including the "other" lesson card, uses the current APIs, the home feed cannot ship.

In this holder, `init` registers itself with `cardContainerView.setListener(this)`. `itemViewType` is compared against `CardType.VIDEO_ORDER_CLOSE.value`, and `getLessonTypeName` checks it against `CardType.NEW_TUTORIAL_COURSE.value`, `CN_TUTORIAL_COURSE.value` and `IT_TEST_COURSE.value`. The level description is built by calling `LevelLabels.getLevelName` for each entry in `lessonLevelList` and appending "、" after each one. The shared pieces have moved. The container view now exposes its listener as an assignable `listener` property. Card types are read through `getValue()`, probably because `CardType` no longer offers a Kotlin-style `value` accessor. The long level-name helper is now `LevelLabels.formatLongLabel`, and the short one is `formatShortLabel`.

I am updating each call site directly rather than adding deprecated aliases in `LevelLabels` or a `value` extension on `CardType`. Shims would keep two spellings alive and hide which callers still need migrating. The logic does not change. The VIDEO_ORDER_CLOSE branch still replaces the type name with `home_video_order_lesson` and wires `enterSalesRoom` with the class id, defaulting to 0L. The lesson-type fallback is still `home_lesson`. The main assumption is that `formatLongLabel` returns the same text `getLevelName` did. The description code appends "、" after every level name and trims the trailing separator only when the builder holds at least two characters, so an empty level list still produces no description. I should confirm that `getValue()` returns the same int that `itemViewType` is built from. If it does not, every branch silently falls through to the default.

The same migration is needed in the other card holders: public course, upgrade test, major course and minor course. It also reaches `ClassCardHelper`, which has the short-label call, the interact-lesson check and image loading, and `StandardDetailCardView`. The upgrade-test holder also has a renamed `WebViewActivity.launch` parameter. Tests should pin down the type-name string for each card type, the joined level text for zero, one and several levels, and that the container still calls back into the holder for animations once the listener is assigned.